The Hilt wiring in this project goes through an opaque `e8.b` interface with a cryptic `g()` method, where Hilt's own component-manager contract is expected. Components and callers should use Hilt's real `GeneratedComponentManager` and `generatedComponent()`, so the code is readable and matches the library it relies on.

In the click listener `d`, action 3 fetches the app config by casting `AdManager.appContext()` to `e8.b`, calling `g()` and then casting the result to `ConfigEntryPoint` and `AppComponent`. That only works while the application class implements `e8.b`. Since `Hilt_App` is about to implement `GeneratedComponentManager<Object>` and drop `g()`, this cast would start throwing ClassCastException. So I switch it to cast to `GeneratedComponentManager<*>` and call `generatedComponent()`. I keep the rest of the chain unchanged: `appConfigProvider.get()` and the cast to `AppConfig`. The existing `!!` on `selectedIndex` stays as it is.

The same rename has to happen everywhere at once. The activities and fragments move to `generatedComponent()` and `DefaultViewModelFactories`, and their `instanceof` checks move to the new interface. Any leftover `e8.b` user probably still needs a look. A test should confirm that action 3 resolves `AppConfig` without a ClassCastException when the app is `Hilt_App`.